The session field that carries the case report id is called "guest name" everywhere: on CallSession, in the call builder's setter and resolver, and in every reporting path. It holds no guest's name. It holds the case report id, whether that comes from a GuestReady message, from an invitation, or back from a successful case report. The misleading name invites bugs, such as someone putting a real display name there, and it makes the reporting code hard to read. The value should be exposed and set under a name that says what it is, with the same behaviour and the comments corrected.

Today every reporting entry point in ReportDispatcher reads `session.getGuestName()` and uses the result as the case report id. That covers reportMessage, the host-side update path, reportQualityChange, onStatusEvent, reportButtonPress, reportOutgoingMessage, reportConsent and reportLocation. Each one does nothing when the value is empty. The comments already admit the mismatch with phrases like "the guest name (the case report id)" and "the guest name is used as the case report id throughout this class". Underneath, CallBuilder keeps a `guestName` field, and `resolveGuestName()` returns the GuestReady's `getCaseReportId()` when a readiness message is present and falls back to that field otherwise.

The cause is only naming. At no point is the value treated as a person's name. FetchReferenceStep stores the id returned by a case report there, and it also stores `invitation.getCaseReportId()` there. Metadata maps it to "case_id". GuestRequestManager passes it into CreateAgentRequestBody. So the accessor, the setter, the resolver and the field should all be renamed to the case-report-id vocabulary.

One option is to keep `getGuestName()` and add a better-named alias beside it. I'd rather do a full rename. Two names for one value is exactly the confusion I'm trying to remove, and a hard rename makes the compiler point out every caller. I have to check whether CallBuilder's setter is public API that integrators call. If it is, a deprecated forwarding `setGuestName` may be needed. I'd still keep the canonical name single and drop the old one here.

Behaviour must not move. The GuestReady-wins rule in the resolver stays as it is, with only its javadoc updated to name the new setter. Every empty check in ReportDispatcher stays. The host path still returns early when there is no agent profile or no id. ATTENDEE still only calls reportMessage and returns false. Consent still skips pending decisions. In AgentManager I'll switch the call to the new accessor and update its comment. Its local is still called `guestName`, and renaming that is optional but tidier. The remaining call sites to switch are Metadata, GuestRequestManager and both setter calls in FetchReferenceStep, along with the comment there that says the returned id "becomes the guest name". I'll also search for anything else that calls the old accessor, setter or resolver, since the build will flag them.

Some comments need rewording rather than a token swap. The button-press comment should say the id is read from the session. The host-path comment and the ATTENDEE comment should simply say "case report id". I'll leave CreateAgentRequestBody's own parameter naming alone unless it clearly has the same problem. That needs a look.

Tests should pin down the resolver's precedence. With a GuestReady present, `getCaseReportId()` returns the readiness id even after `setCaseReportId` was called. Without one, it returns the value that was set. For the dispatcher, an empty id should send nothing on the status, consent, location and outgoing-message paths. A non-empty id should reach `updateCaseReportByToken` on the host path. A FetchReferenceStep test should confirm that a successful case report's id ends up as the session's case report id before fetchReferenceFor runs.